The loading-state type was reworked so that a loading state now carries only its load metadata. The lesson detail view model still builds its starting state with the old multi-argument form, which no longer fits. The screen should still open in a plain loading state.

Today the view model seeds mutableState with a QuareTecDetailUiState that has a null lesson, a LoadingState built from four nulls and a trailing 15, and a PinState of NOT_PINNED with zero values. uiState then wraps that same flow, so the order of the two assignments matters and stays as it is. The reworked LoadingState has a single metaInfo parameter, and it defaults to a DataLoadMetaInfo whose lastModified is -1. The old call therefore matches no constructor.

I'll call LoadingState with no arguments and rely on the default. Passing DataLoadMetaInfo() explicitly would do the same thing with more noise, and null is not allowed for that non-null field. This file's import of LoadingState probably has to point at the new package; I still need to check it. Other places that build loading states the old way will need the same fix. A test should check the initial uiState: no lesson, a loading state with default metadata, and an unpinned pin with zero values.